The response model's `result` field is becoming nullable, because the server can send a response without a result object. This prepaid landing screen reads `res.result.code` and `res.result.message` directly when handling the phone-number validation reply, so it no longer fits the model. It should work with a nullable `result` and still behave as before: code 0 moves on to the overseas screen, and any other code shows the server error.

Today the handler checks `res.result.code == 0`. On success it hides the keyboard and starts `PrepaidRouterActivity` for `Router.PrepaidOverseas` with the pending transactions. Otherwise it builds the error text. If the message contains a square-bracketed part, it keeps only the trimmed text after `indexOfRightInString`; in either case it passes `getStrInSquare` of the raw message as the second argument to `showDefaultError`, and uses the code for the `AppError`. With `result` now nullable, none of these accesses compile. The same change is going through the other response handlers, including the detail, recipient and local landing screens, and the same kind of fix is used there.

For the success check I use a safe call, so a missing result compares unequal to 0 and falls into the error branch. The code passed to `AppError` becomes `Int?`, so I still need to check that `AppError` accepts a nullable code. The message parsing needs a non-null string. Like the sibling handlers, I assert `result` with `!!` there, which means the error branch assumes a result is present. A response whose result is really absent is still not handled cleanly, and that is worth a follow-up. Tests should pin down three cases: code 0 navigates, a non-zero code with a bracketed message shows the trimmed text and the bracket content, and a plain message is shown unchanged.